The fill abstraction used by the painter is named and accessed as an "index", but it actually carries a direct colour value that gets converted to an Android colour. This is misleading for anyone reading or implementing fills. The solid-colour fill should be expressed and read as a colour, with drawing behaviour unchanged.

Right now, when the painter draws a line, it checks whether the context's fill is an IndexedFill. If it is, it takes getIndex(), passes it through WDColorUtil.toAndroidColor, sets that as the paint colour, and applies the fill's alpha. The private SolidFill class implements IndexedFill and returns its stored color field from getIndex(). So the value is already a colour, and only the name suggests a palette lookup. I'll introduce a ColorFill interface extending FillPaint with getColor(). I'll switch the instanceof check, the cast and SolidFill over to it.

Keeping the old interface and just adding an alias would leave two names for the same idea, so I'd rather rename it outright. Every other implementer and caller of IndexedFill or getIndex() still needs a look, and probably needs updating or removing. A test should confirm that a line drawn with a SolidFill still uses the converted colour and the fill's alpha. It should also confirm that a fill which is not a ColorFill leaves the paint colour untouched.